When the notice dialog screen is recreated, for example on rotation or after the system restores it, it does not behave like a single notice. Each onCreate shows a fresh dialog fragment on top of the one the framework restores, so the user can get stacked duplicate dialogs. The restored dialog may also lose its message text. The screen should come back with exactly one dialog showing the same message it had before. The tests should cover this so it does not regress.

NoticeDialogActivity builds a NoticeDialogFragment from the "msg" intent extra and shows it under the tag "notice" on every onCreate. On a first launch that is right. On recreation, though, the FragmentManager already restores the dialog fragment from the saved state. The unconditional show then adds a second one. Dismissing the top dialog leaves another underneath, and the activity's finish-on-leave behaviour, which leavingTheDialogFinishesItsActivity checks, becomes unreliable.

The fix in the activity is to show the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I prefer this to the other route the code suggests, which is looking up the "notice" tag with findFragmentByTag and skipping if present. That lookup duplicates what the saved-state check already tells us, and it still runs in the same lifecycle spot. Removing any old fragment and showing a new one would also work, but it throws away dialog state for no gain.

There is a second half to "keeps its message". The fragment receives the message through its constructor. When the framework re-instantiates a fragment it uses the no-argument constructor, so a message held only in a field is probably gone after recreation. I still need to check NoticeDialogFragment. If it does not already put the message into its arguments bundle and read it back in onCreateDialog, it has to, or the restored dialog will show an empty message or fail to instantiate.

The test should pin both behaviours in one path. I will build NoticeDialogActivity with an intent carrying "msg" set to "Event", run setup, then recreate, and assert that the fragment manager holds exactly one fragment. Then I will take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert its message is still "Event". Counting fragments catches the duplicate. Checking the latest dialog's message catches a restored fragment that lost its text. This needs Intent and ShadowDialog imported in HoundPluginsTest.

While I am in this test class I am dropping the app field initialised from RuntimeEnvironment.getApplication(). Every use will call app() instead, matching the other helpers this test already leans on: notifications(), alarms(), tap() and setTopActivity(). That removes the Application and RuntimeEnvironment imports. I still need to confirm app() is defined or statically imported in the same place as those helpers and returns the application context. The existing assertions themselves do not change: the notification's title, text and icon, the finishing check, cancelAll, the top-activity check, the memory limits, the StatFs-based storage figures and the PowerManager interactivity all keep the same expected values.

For edge cases, a first launch must still show the dialog, and the savedInstanceState null branch preserves that. A recreation where the fragment was already dismissed should not resurrect it. With the guard in place, nothing new is shown, and the activity presumably finishes through the existing cancel path anyway. The launching intent's extra is only read on first creation. After that, the message has to survive through the fragment's own saved state, which is exactly what the new test exercises.